The walk send button on the With screen keeps its tap-batching state in a general-purpose text holder with its own names, not in the send-button click-state type the app already has. That type carries only the sendable count, so it cannot hold the pending tap count or the "send pending" flag. The glow video under the button is also called with parameter names and a volume argument that the video player probably does not accept. The button should keep its current behaviour, but on the shared send-button state and the real player API, so that taps still batch and send once.

Today WithWalkSendButton remembers a mutableStateOf(BodyText(...)), keyed on total, elapsed and step. It uses sendableCount, sendCount, isSending and a canSend flag. decrementCounter moves one unit from sendableCount into sendCount, sets isSending and calls onTick(true). A LaunchedEffect keyed on the whole state value waits one second, calls onSend with the batch, resets the count and flag, and hides the loading overlay. Several parts read the flags: the AnimatedVisibility for the sending glow, the pre-glow, the pill's background colour, the blink logic and the clickable guard.

I want this on SendButtonClickState. It already derives hasSendable from sendableCount in its constructor, so that flag can never disagree with the count. The catch is that it only stores the count. Its equals and hashCode compare the count alone, and its toString always prints clickCount=0 and isClicking=false. So the first job is to give it real clickCount and isClicking fields and a three-argument constructor. The one-argument constructor stays and delegates with 0 and false. equals, hashCode and toString then take the new fields into account.

Equality matters here, not just tidiness. As far as I know, mutableStateOf uses structural equality by default. After a send, the reset keeps the same sendableCount and only clears clickCount and isClicking. If equals still ignored those fields, the write would count as equal to the old value and be dropped. isClicking would stay true, the sending glow would stay visible, and the LaunchedEffect would not restart. The same rule matters for the effect key, since each tap has to produce a value that counts as different.

The class is plain Java, so it has no copy method. Rather than spelling out the constructor at each call site, I add a small Kotlin copy extension in app.cardflip. It takes sendableCount, clickCount and isClicking with defaults from the receiver, and hasSendable is recomputed from the count. It is deliberately not a parameter, so a copy can't set it by hand. One type detail needs checking: sendableCount is a long. The initial value is total minus elapsed, floored at zero, then divided by step. Whether that expression ends up Long or Int depends on the types of total, elapsed and step. If they are Int, the call site needs a conversion. decrementCounter's `minus(1)` on a Long is fine either way.

The rest is renaming. canSend becomes hasSendable, isSending becomes isClicking, sendCount becomes clickCount, and the header comments and the decrementCounter doc follow. I keep the local variables canSend and isSending in the blink block, because they are only remember keys. StepSendButton's call to VideoPlayerWithUrl moves to id, videoUrl, visible and showControls = false. There is no volume, so the glow will play at whatever level the player uses by default. The doc comment should say that instead of "low volume". Elsewhere, an unused matchParentSize import goes, and the main view's app-bar title becomes a Text lambda that passes the modifier through.

For tests, the state type needs checks on a few points. Values that differ only in clickCount or isClicking compare unequal and hash differently. toString reports the real fields. The copy extension keeps unnamed fields and recomputes hasSendable, so 0 or a negative count gives false. In the composable, three taps starting from 3 should give sendableCount 0, then a single onSend(3), then isClicking false. A tap at zero should change nothing and call no onTick. Changing total, elapsed or step should drop an unsent batch.